Picking a palette layout from the View menu swaps the palette's layout and stores it in the settings, but the palette is not redrawn. It keeps showing the old arrangement until something else triggers a repaint. The palette should show the chosen layout immediately.

Right now actionPerformed in ViewSelectPaletteLayoutAction sets a new CellLayoutManager on the colorCombinePanel's colorPalette and saves the layout name in the settings. Nothing asks Swing to paint the component again. Calling setLayout alone does not appear to mark the palette dirty, so the old cells stay on screen. I will keep the palette in a local JxColorPalette and call repaint right after setLayout. That is the smallest fix and it stays with the action that causes the change. I could add a repaint inside the palette's own setLayout override instead, but that reaches wider than this bug. Repaint alone probably covers it, but whether revalidate is also needed is worth checking. The cycle action probably goes through this same code, though I still need to confirm that.

The test in PanelJobsTest's assertLayout should ask RepaintManager for the palette's dirty region after each layout switch. It should assert that the region is not empty, then mark the palette clean so the next check starts fresh. A related case is changing in the document manager listener: a document opened with a selected index at or beyond the current layout's cell count is reset to 0. The test opens a file with "selected 6" while the three-card artistic layout is showing and expects the selection to be 0.